The generated binding classes, such as ActivityLottieAdScreenBinding and its sibling bindings, depend on an unclear helper, g_2, and its method d() for their default binding component. Their comments name it too. The bindings should use the standard, readable data binding entry point for the default component, so that anyone reading or maintaining these classes can follow them and their comments say what actually happens.

Right now the no-component overloads of this binding are the single-argument inflate, the inflate taking a root and an attach flag, and bind(View). Each fills in the component by calling g_2.d(), and the comment on inflate repeats that unclear name. The name tells a reader nothing. The role is plainly "the default DataBindingComponent", and androidx's DataBindingUtil exposes that as getDefaultComponent(). I will swap the import and point every call site at that method. These overloads only delegate to the overloads that take a component explicitly, and those stay as they are.

I could keep g_2 and just add comments, but that leaves an unclear dependency in every binding. Calling the library method directly is the cleaner fix. This is not a one-file edit: ActivityShopBinding, AdButtonViewBinding and probably the other generated bindings use the same pattern. I'll sweep the project for any remaining g_2 references, and only drop the class if nothing else needs it. A good test inflates and binds each binding with no component and checks that it does not crash and that the root view is non-null.